FileListAdapter, which backs the file list, the app list and the theme list, is built on an unclearly named adapter base class. It overrides unclearly named methods (a, b, f, g) and uses an inflation helper that the other adapters no longer use. The neighbouring adapters are moving to the standard RecyclerView API and the shared inflate helper. This one should follow, so the list code reads and behaves consistently across the project. Item counts, stable ids for file entries, binding and holder creation per kind must all behave exactly as before.

FileListAdapter extends B_2 and overrides four unclearly named methods. a returns the item count for the current kind. b returns a row id, which for kind 0 is the hash of the entry's b() and for the other kinds is deferred to super. f binds a Z_2 holder. g creates one of three holders: FileViewHolder, AppItemViewHolder or ThemeItemViewHolder. Layouts are inflated through ViewInflater.inflate. These names don't say which framework hook each method fills. Other adapters in the project, such as MultiViewAdapter, WidgetAdapter and StatsAdapter, are switching to RecyclerView.Adapter with its standard method names and to helpers.IntentFactory.inflate. This file is left as the odd one out.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterise it with a specific holder. The three kinds return different holder classes from one onCreateViewHolder, so only the common base type fits, which is what MultiViewAdapter does. The renames map directly: a becomes getItemCount, b becomes getItemId with super.getItemId as the fallback, f becomes onBindViewHolder, and g becomes onCreateViewHolder. The method bodies stay as they are. The inflate calls swap ViewInflater for IntentFactory from helpers, keeping the same layout ids and attach flag. The imports of B_2, Z_2 and ViewInflater go, and RecyclerView and IntentFactory are imported in their place.

Edge cases: getItemId only means something to RecyclerView if stable ids are turned on. Wherever that flag is set, probably through an unclearly named call on the old base, it still needs a look. Equal b() values still collide on the same id, as the existing comment warns. The holder classes construct with (this, view) and probably extend Z_2. They need to become RecyclerView.ViewHolder subclasses too, or this won't compile. Callers that invoke the old a/b names or notify methods on this adapter also need checking, and so does anything that attaches it to a list expecting the old base type. I also need to confirm that helpers.IntentFactory.inflate has the same signature as ViewInflater.inflate.

A test should attach each kind to a RecyclerView and check three things: getItemCount matches the backing list, onCreateViewHolder returns the right holder class for kinds 0, 1 and other, and getItemId for kind 0 equals the entry's b().hashCode(). A bind pass for each kind should also complete without a class-cast failure.